The schema type handles in the generated XmlBeans interfaces, including PaymentBasisCodeDocument, no longer match the compiled type system they resolve against. Class initialisation therefore fails. The binding classes need to resolve their types against the current compiled schema again so documents can be parsed and built.

PaymentBasisCodeDocument sets its static type field at interface initialisation. It looks up the type system named schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5 through its own class loader and resolves the document-type handle "paymentbasiscode942bdoctype". The compiled type system now has a different handle for this element. The lookup fails, and so does every Factory call that depends on type. The same drift affects LotDocument, LongitudeDocument, NameType, ItemType and others. Each one carries a handle with a suffix that is now out of date.

I keep the type-system name and the doctype form, since this is still a document-type handle and not a content-type handle. I only change the handle to "paymentbasiscodec290doctype", which is the one the current system defines. It would also be possible to rename the type system, but the system name stays the same across all the sibling files, so that is not what has drifted. Every interface bound to this type system has to move together, and I still need to check the files not listed here. A test should load each interface and confirm that type is non-null, then parse a sample PaymentBasisCode document.